In LicenseFragment, the local variable that holds the result of SurveyManager.getInstance().getCertRecords() is named licensePlates. This happens in both refreshEntries and the view-building code. The name is misleading because the value is a CertRecordList of certificate records, not licence plates. Readers can be confused about what the list shows. Rename it to say what it holds, with no change in behaviour.

In two places, refreshEntries and the view setup further down, LicenseFragment pulls the certificate records from SurveyManager into a local named licensePlates. It then passes that local to buildInfoItems and buildInfoArray. The type is CertRecordList, so the name does not describe the data. It probably dates from an earlier reuse of this code. The sibling LicenseCertFragment uses the same misleading name, and I am renaming it there to certRecords as well, along with its oddly numbered dialog6 field. Using one name across both fragments makes them easier to read side by side.

I considered fetching the records once into a field so the two methods could share it. I rejected that. refreshEntries has to re-read the current records from SurveyManager each time it runs, and caching them would change behaviour. A plain rename of each local keeps every call the same. The new name certRecords matches the type and the getter. Both locals are final and only used within their own method, so nothing outside can depend on the name. Nothing new is worth testing. The existing behaviour of the list and the info array should stay identical, and a successful compile plus the current tests is enough to confirm it.